The SDK manager's shared LiveData is named and exposed as an "init result", yet it only tracks whether the process is in the foreground or background. The app initializer reads it as an init outcome when deciding whether to kill the process after a failed SDK start on OPPO devices. The names should say what the value means, so this logic is not misread again.

Today SdkInitManager keeps a static MutableLiveData called initResultLiveData, exposed through getInitResult and getMutableInitResult. The only writer I know of is registerLifecycleObserver, which sets it to true on ON_START and false on ON_STOP, and a comment there already warns that it does not carry the init result. In AppInitializer2 the failure callback reads it into a local called initResult. It kills the process only if that value is an explicit false, the app is not in the foreground, and the ROM is OPPO. A null value still keeps the process alive. The behaviour is fine. The naming invites someone to treat it as the SDK outcome.

I'll rename the field and both accessors to say "foreground" and drop the now-redundant warning from the observer comment. I'll rename the local in the initializer to started, keeping the null check and every other condition unchanged, and remove the unused LiveData import. Every other caller of the old accessors, including any that post to the mutable one, has to be found and renamed. A test should pin down that null or true values never trigger the kill, and that false does only when the app is backgrounded on OPPO.